The test methods in ControlScreenTest carry a "j11_" prefix that says nothing about what the tests check. It clutters test reports and breaks the naming style. The methods should be named purely for the behaviour they verify, with no prefix.

Three test methods in ControlScreenTest start with "j11_". They check that the screen connects, shows the light, lists its service and sends each control; that it shows a connect error and goes back when no light answers; and that null, short and other packets are ignored. The prefix adds nothing a reader needs, and the rest of each name already says what the test checks. So I drop the prefix and keep the descriptive part of each name unchanged. The test bodies stay exactly as they are.

Adding an explanatory comment or a @DisplayName-style annotation would be the other option. Stripping the prefix is simpler and keeps the names consistent with the other tests. Other files probably carry the same prefix, so those need a look and the same treatment. Anything that selects tests by the "j11_" pattern, such as a build filter or documentation, should be searched for and updated. No new assertions are needed, because behaviour does not change. The same tests just have to run and pass under their new names.